The launcher keeps the saved STK icon position in a preferences file that every other app on the device can read and overwrite. That position should belong to the launcher alone, so only the launcher can read or change it.

Today saveSTKPosPreference and loadSTKPosPreference in AppManager both open "launcher_pref" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The save path writes "stk_position" only when pos is zero or more and commits it. The load path returns the stored int, or -1 when nothing is stored. I want both to open the file with Context.MODE_PRIVATE. They must change together so that reading and writing use the same mode. The file name stays the same, so I expect an existing stored position to still load. I should still check that no other app or component reads "launcher_pref" from outside the launcher.

The same world-open pattern also shows up for "wallpaper_pref" in Shell, DndAbsoluteLayout, MediaPanel and ApplicationHistory, where in ApplicationHistory it is written as the bare literal 3. Those places move to MODE_PRIVATE at the same time, so all the launcher's preferences are opened one way. A test should pin down three things. A saved position comes back unchanged from loadSTKPosPreference. A negative position is never written. With no saved value, the load returns -1.